The user management screen, and several sibling screens, do not build cleanly against the libraries the project actually uses. They subscribe to requests through a single-letter reactive type, `h`, and import the status-bar helper from `com.gyf.barlibrary`. Neither matches the public API of RxJava 1 or the current ImmersionBar package. Other code has the same problem: the request service interface returns `b<ResultData>`.

These screens should compile against the real library types and behave exactly as they do now. That includes list loading, freeze and unfreeze, charging, and fines. The code should also be readable for whoever maintains it next.

Every network call in `UserManageActivity` is an anonymous `object : h<ResultData>()` that overrides `onCompleted`, `onError` and `onNext`. That is the contract of RxJava 1's `rx.Subscriber`, and `h` is simply an unclear name for it. These calls are `getUserManageList`, `freezeUser`, `unfreezeUser`, `adminCashUser` and `adminFine`. The `onCompleted` in `getUserManageData` refreshes the adapter and ends the list's refresh state. The freeze/unfreeze `onError` handlers are empty, and the charge and fine handlers print the stack trace. All of that should stay as it is.

The ImmersionBar import points at `com.gyf.barlibrary`. The dependency in use probably exposes the class under `com.gyf.immersionbar`, so the import has to follow it. The Gradle dependency still needs a look to confirm the version.

The fix is to name the real types: `rx.Subscriber` everywhere `h` appears, and `com.gyf.immersionbar.ImmersionBar` for the bar helper. I could keep the short names with an import alias such as `import rx.Subscriber as h`, or with a typealias, and touch fewer lines. I reject that. It would keep an opaque name in every call site and hide which library type the code depends on, and that is the readability problem I want gone.

The same rename is needed in the other screens that use `h`: credit detail, credit score, credit rules, the admin task report list and task search. The credit score screen subscribes with a nullable `ResultData?`, and that nullability should be kept.

`RequestService` has to return `Observable<ResultData>` instead of `b<ResultData>`, and its doc comment should say so. In task search, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

`RequestManager`'s method signatures probably take `Subscriber<ResultData>` and must agree with these call sites. That still needs checking, as does any other file still importing `rx.h`, `rx.b` or the old bar package.

A check should pin down that the project compiles with no remaining references to the single-letter types. It should also confirm that a completed user-list request still notifies the adapter and stops the refresh indicator. Finally, it should confirm that freeze, unfreeze, charge and fine still reach their handlers unchanged.